When the interstitial loader finds no network, it reports the error under the "native" ad type. Interstitial failures therefore get counted as native failures in the error reports, and the stats for both formats are skewed. It should report under the interstitial type. The Facebook and MoPub interstitial loaders also need to build with the shared load-listener type the adapters now take.

In loadAd, when AdReporter.INSTANCE.isNetworkAvailable(context) returns false, InterstitialLoader calls listener.onAdError("Network Error"), logs the error, and then calls AdReporter.INSTANCE.reportError(slotId, "native", "Network Error"). The "native" string is almost certainly copied from the native loader, which reports the same no-network failure with "native" in an if/else rather than an early return. I'll change it to "inters". That probably matches how the interstitial path tags itself elsewhere, but I need to check the other reportError calls in this class and confirm what the reporting backend expects before I settle on the exact string. The listener callback and the early return don't change.

The second part follows from the adapter rework. FacebookAdLoader.FacebookInterstitialLoader and MoPubAdLoader.MoPubInterstitialLoader now take a LoadListener<CherryBase.BaseInterstitialAd> instead of their nested ILoadListener types. Both anonymous listeners here, in the Facebook branch and in loadMoPub, have to be declared against LoadListener or the file won't compile. The adapters call onAdError(message, slotId, adType), onAdClick and onAdClose on that listener, so I have to check that the overrides in these anonymous classes match LoadListener's signatures exactly. A test should drive loadAd with no network and assert that reportError gets "inters". Ideally a second check feeds a load result through each listener and confirms it reaches the shared index logic as before.